ShapeNodeMatcher is hard to read: its fields and parameters have opaque one-letter or misleading names, such as g, h, event and fromState, that hide what they hold. Renaming them so the class says what it checks would make it easier to maintain, with no change in behavior.

ShapeNodeMatcher holds a tu2 in h and a boolean g. Its callback a(ot2, Object) sets g to true when the second argument is the very same instance as h. The check is by reference, and nothing ever sets g back to false. The names get in the way. event and fromState suggest a state-transition event, but the method only ever compares the second argument against the stored shape, so it reads more like a key and value pair. I am renaming h to shape, g to hasMatchedShape, and the parameters to key and value. I am keeping the reference comparison and the flag that never resets exactly as they are, and I am updating the comment to match.

This is a pure rename inside the class, so behavior does not change. The fields are public, though, so any other code that reads g or h probably needs updating to the new names, and I still need to check for those callers. The interface method name a comes from pt2, so it stays. A test should confirm that the flag is set only when the passed value is the exact shape instance, and that it stays set afterwards.